When a comment edit is refused or fails on the server, the comment bubble is still updated as though the edit worked, and the user is never told. A failed edit should show an error and leave the bubble unchanged. Separately, when the image is removed in the edit dialog, the posted image should disappear from the bubble.

In the edit task's onPostExecute, the code finds the comment's text view and posted image and rewrites them without ever checking getResponse. So if the server rejects the edit, for example because of a bad stored password, the bubble still shows text and an image that were never saved. I'll check getResponse at the top. When it is false, I'll show a long Toast saying "There was a problem editing your comment. Please try again later" and return, so the bubble keeps its earlier content. Showing a Toast is simple and matches how other failures in the app are reported. There is a second problem: when the edited comment has no image, the old posted image stays visible. That branch needs an else that sets postedCommentImage to GONE.

The test should post a comment and open the edit dialog. It then stores a wrong encrypted password and submits. It should check that the Toast appears and that the original bubble is still there.